When a filter is long-pressed to make it a favourite, it slides into the favourites strip. If the list lays itself out again before that slide ends and the user taps a filter, the wrong filter can be applied. Tapping the row showing a filter should always choose that filter.

When a favourite is added, the code inserts the entry (and the separator, if this is the first favourite) into mAdapter.mItems right away. It only calls notifyDataSetChanged later, in the callback that runs after the slide animation, together with smoothScrollBy and setItemChecked. Removing a favourite changes mItems the same way. In the window between the data change and the notify, any relayout of the ListView reads the new mItems through stale bookkeeping. Rows then show titles that do not match the positions that click handling resolves, so a tap can pick the wrong item. The fix is to notify the adapter immediately after mItems changes, in both the add and the remove paths. I keep the existing post-animation notify and re-check. Delaying the list change instead would only widen the inconsistent window.

The selected item is found again by id after the insert. If nothing is found, mSelectedPosition can be negative, so I only call setItemChecked when it is zero or more. A test should long-click one filter to favourite it and force a measure and layout of the list before the slide ends. It should then tap the row whose title matches a different filter and assert that this filter is the one saved in preferences.